TopPatternFrame still boxes and unboxes the node counts in amountlist by hand, with Integer.valueOf and intValue. That is noise autoboxing already covers. As part of a wider cleanup of redundant code, these conversions should be simplified with no change in behaviour.

In TopPatternFrame, the loop over boxlist computes currentnumber from getNodesPerRegion().amountScaledTo(i, boxlist.size()) and stores it with amountlist.add(i, Integer.valueOf(currentnumber)). findAmountOfNodes later reads the value back with amountlist.get(i).intValue(). Both conversions happen implicitly under autoboxing, so I'll pass the int straight to add and return amountlist.get(i) directly. Integer.valueOf is what autoboxing uses, so the cached-instance behaviour stays the same. The same kind of tidying is going into other classes: dropping new Integer and throwaway locals.

One edge case to keep in mind is add(int, Integer) on a list of Integer. Passing two ints could in principle bind to a different overload, but List has no add(int, int), so it still resolves to add(int index, E element). Unboxing on return could throw if an element were null, but every element is a boxed int, so it can't be. A test should check that findAmountOfNodes still returns the scaled count for a matching box number and 0 when none matches.